BaseFragment currently sits under the account package, and AppUtil and SharedPrefUtil sit under common, even though usercenter and other areas use them too. The shared base class and helper utilities should live in general-purpose packages so every module can depend on them.

This fragment, in the user center, extends BaseFragment from com.taldatec.sea.account.base and pulls AppUtil and SharedPrefUtil from com.taldatec.sea.common. Having a usercenter screen depend on the account package for its base class ties two modules together without need. I'm moving BaseFragment to com.taldatec.sea.base, and AppUtil and SharedPrefUtil to com.taldatec.sea.utils. ClearEditText moves to com.taldatec.sea.widget at the same time. Other classes stay where they are: DBUtil, UserInfo, LKToast, CustomDialog and MyCountDownTimer, plus AppEnviroment and Logger in common.

Since these are package moves with no behaviour change, the work in this file is just updating the imports. Every other fragment that imports the moved classes needs the same edit, including the login, register, reset, tourist, clause and modify-password screens. I'll search for any leftover references to the old package names. A successful build is the main check, because any stale import fails at compile time. Beyond that, a quick smoke run of the account and user-center screens confirms nothing regressed.